The click listener classes for the password, profile and action-table screens have parameter names like paramForgetPWDPresenter_ViewBinding and paramView that echo type names and make the code awkward to read. Rename them to plain, descriptive names without changing any behaviour.

ForgetPwdGetCodeClickListener takes a ForgetPWDPresenter_ViewBinding and a ForgetPWDPresenter in its constructor, stores them in the final fields binding and presenter, and in doClick forwards the View to presenter.onClick. The parameter names are long and type-shaped (paramForgetPWDPresenter_ViewBinding, paramForgetPWDPresenter, paramView). The fix is simply to name the constructor parameters after the fields they fill, binding and presenter, and use this.binding and this.presenter to tell field from parameter. doClick's argument becomes view. The same clumsy naming runs through the other listeners (ForgetPwdBack, ForgetPwdComplete, the MyCenter and ModifyPwd listeners, the ActionTable listeners, MyPageClickListener, CancelDialogListener), so I rename them all in one pass for consistency.

This is rename-only. Parameter names are not part of a Java signature, so callers and the DebouncingOnClickListener override are unaffected. The one thing to watch is shadowing: every assignment must keep the this. prefix, or the final fields are never assigned and the class does not compile. A test only needs to confirm that a click still reaches presenter.onClick with the same view (with no argument for MyPageClickListener), and that CancelDialogListener still dismisses its dialog. Compiling the project is the real check.